The shared observable that carries discover-tab selection events is named ListSelectionCallback. That name says nothing about its role, and it reads like a listener interface. It should be renamed to describe what it is, and every user should be updated so navigation to the discover tab behaves exactly as before.

Right now DiscoverFragment registers tabEventObserver on ListSelectionCallback.instance when it sets up its views and removes it in onDestroy. MainActivity posts a TextItemState to that same singleton when it has a book name to hand over. The class is an ObservableValue<TextItemState> with a single shared instance. Its name suggests a callback for list selection, so anyone reading the fragment cannot tell that it is the channel MainActivity uses to steer the discover tab. I rename the class and its companion instance to DiscoverTabLiveData and leave its behaviour untouched. I am also giving PageItem and MedalItem event-style names in MainActivity, so the code reads clearly there too.

Because this is only a rename, every reference has to move in the same step, or the build breaks. That covers the import, the observe call and the removeObserver call in the fragment, and the postValue call and import in MainActivity. Other files probably still reference the old name and need a search. A test should check that a value posted from MainActivity still reaches the fragment's observer, and that no observer stays attached after onDestroy.